Each of our GraphQL mutation classes, including the country-code update, implements Apollo's mutation contract directly. Each one repeats the same response-parsing and request-body code. I want them all on one shared app-level operation contract so that code lives in one place, and each mutation only supplies its own document, variables and mapping.

Today UpdateCountryCodeMutation implements Apollo's Mutation. Its wrapData takes an Operation.Data, and its nested Data class implements Operation.Data. The sibling mutations (UpdatePhoneNumber, UpdateProjectAttributes, RemoveCartItem, UpdateCartItem, ApplyVoucher, AddToCart) follow the same pattern. So the parse and default request-body logic that follows from the document, variables, mapper and full request body is repeated or inherited inconsistently.

I'm introducing a BaseOperation interface in the graphql package that derives parse and the default body forms. I'm also adding a GraphQLOperation supertype. This mutation becomes a GraphQLOperation, and its Data and wrapData switch to BaseOperation.Data. I change the supertypes rather than adding a helper object, because the defaults then apply without any per-class calls. The Operation import probably stays for Operation.Variables, while the Mutation import may become unused and needs a look. Every mutation has to move together so the shared type is used uniformly.

A test should pin down two things. Parsing a sample updateUser response yields the same Data as before. The serialized request body, including variables and the operation id, stays identical.